The binding class for the activity_policy_tools_set layout, like several sibling binding classes, depends on an interface and a child-view lookup helper with unclear names, and reaches layout and id constants through nested-class style imports. It should instead implement the standard AndroidX view binding interface, look up child views through the library's own helper, and reference resources through the module's ordinary R class. That lets it be handled like any other view binding and removes the reliance on the unclear types, while inflation and binding behaviour stay the same.

Right now ActivityPolicyToolsSetBinding implements u3.a_2 and resolves each child through g0_2.K, imported from androidx.lifecycle, with ids and the layout taken from R$id and R$layout. The names are unclear, and nothing tells a reader or other code that this class is a view binding. The bind method works in a fixed order: backIv, include_title, ll_policy, nameTv, title_tv, webview. Each lookup writes its id into a local before the call, so the labelled missingId block can break out with the first id that is missing.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById wherever g0_2.K is used, and switch to R.id and R.layout through an import of com.ralrobex.setting.R. I am keeping the generated shape as it is: the labelled block, the casts and the inflate call. I am not rewriting bind to use findViewById directly or to throw inline. Sibling bindings in this module follow the same pattern, and FragmentSettingToolBinding is also moving from CommonUtilsKt and binding.ViewBinding to the same two AndroidX types. Using one convention everywhere matters more than any local cleanup. The R import for this package appears twice. That is redundant but legal in Java, so it does no harm.

Behaviour should not change. findChildViewById returns null for an absent id, so the null checks and the break still send control to the same failure path with the same id. The casts still throw ClassCastException if an id points at the wrong widget type, and the comments about that still hold. The inflate method still passes false for attachToRoot, so the returned view is the layout root that bind casts. A true flag still calls parent.addView, and it still fails with a NullPointerException if parent is null.

Several other changes go with this one. ActivityDefaultPolicyToolsSetBinding, ActivityAboutUsToolBinding and ActivityXieyiBinding get the same treatment. The Xieyi binding already uses R.id from its own package, so only its helper and interface change there. I still need to check that the module's build pulls in the viewbinding artifact. I also need to check whether anything else still refers to u3.a_2 or g0_2, and whether the old types can go once no binding uses them.

A test should inflate activity_policy_tools_set and check three things: every field is non-null, getRoot returns the ConstraintLayout, and attachToParent true adds the root to the given parent. A second case should bind a root that lacks one of the ids, for example ll_policy. It should confirm that the failure names that id, and that earlier ids in the order do not cause a failure.